When either input is missing, the record diff fails instead of quietly producing no result. The null check that should cover this sits too late to help. A missing input, or a writer that cannot be created, should make the producer return null.

Right now the code builds the writer with PackedSamples.createWriter(ina, false) and at once calls out.addAll(ina.getLegend()). It then wraps ina and inb in SamplePointers and reads out.getSampleType() to decide on delta. Only after all that does it check whether ina, inb or out is null. So if ina is null, or the writer comes back null, the code dereferences a null before the guard is ever reached. That makes the guard useless as written.

The fix is to move the existing check up to directly after the writer is created, before any use of out, ina or inb. Putting it before createWriter would also avoid passing a null ina into that call. I keep it after, though, because the check covers out as well. I should still look at whether createWriter accepts a null input without throwing. A test should give a null first input, and separately a null second input, and expect null back rather than an exception. A third case should cover a writer that cannot be created.